Several list adapters, including the presale product list, each carry their own copy of the same list-holding code: storing the data, counting rows, returning items. The copies already differ; some crash on count when handed a null list. I want one shared behaviour so every adapter treats its data the same way and fixes land once.

PresellAdapter currently extends BaseAdapter directly. It keeps a Context and a List of ProductsBean that starts empty. setList swaps in the caller's list and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get, and getItemId returns the position. The constructor takes a type argument but never uses it. The same block appears almost verbatim in HomeAdapter, EvaluateItemAdapter, UserSendExpressAdapter, AdLifeListAdapter and others. Some copies guard against a null list in getCount and some do not, so setList(null) crashes here but not in UserSendExpressAdapter.

I'll pull that block into a generic abstract BaseListAdapter<T> and have PresellAdapter extend BaseListAdapter<ProductsBean>, calling super(context). I prefer a base class to a helper object because every subclass needs exactly these BaseAdapter overrides, and the base can expose context and list as protected. That lets getView keep using the same field names. The shared getCount takes the null-safe form. getItem still returns the typed item. The unused type argument stays so that callers don't break. A test should check three things: setList(null) gives a count of 0, a later change to the passed list shows after notifyDataSetChanged, and getItem returns the bean at that position.